Splitting a batch PDF into per-document files leaves files open after the split finishes. A long-running service that splits many batches slowly runs out of file handles, and on some systems the output files stay locked. Every input and output file the split opens should be closed by the time it returns, whether or not it succeeds. The page analysis also needs pinning down for one case: a page that shows a document number on its own and also inside a reference matched by a configured pattern should report that number once, not an error.

The facade's split probably opens a reader on the source PDF and one writer, with its output stream, per generated file, and not all of them are closed. A `FileOutputStream` or a `PdfReader` that is never closed only frees its descriptor when the garbage collector gets to it. A leak of this kind passes every existing check. The test only counts generated files and their pages, and all of those can be read while the handles are still open.

I want a test that fails on the leak itself. On Linux the simplest direct measure is the number of entries under `/proc/self/fd`. I count them just before calling `dividirFicheros` and again right after it, and require the two counts to match. I take the baseline after `getAnalisisDocumento` has run, so the assertion checks only the split. The `pages` helper opens a `PdfReader` it never closes, so the second count has to come before any `pages` call. This test depends on `/proc`, which is fine on the build machines but worth keeping in mind. For the fix itself, each stream and reader should be closed in try-with-resources or a finally block, so an exception in the middle of a split also leaves nothing open. That code still needs a look to find every path that opens a file.

In the analysis test I add a sixth page reading "87654321X y REF-87654321X". Page one holds "Pedido REF-87654321X" and, with the `REF&87654321X` pattern, ends in `ERROR_MATCH_NUM_DOCUMENTO`. The new page checks that the bare number is still found when the pattern-matched reference sits on the same page. The expected result is `6:[87654321X]`: one document, not a duplicate and not an error. I still need to confirm in the matching code that this is how it resolves and does not add the number twice.

The test should pin down two things. The descriptor count is unchanged across the split. The new page yields exactly that one document, and pages one to five keep their existing results.